The app remembers across restarts that its first launch is done. When a process ends early, for example at the consent dialog, the next start treats launch as already done and probably skips loading the ad configuration that the splash waits for. Each new process should load it again.

Right now `isFirstLaunchDone` reads a stored "FIRST_LAUNCH_DONE" preference, and `setFirstLaunchDone` writes it. Because the value survives the process, a later start inherits it from an earlier process that may have been killed before finishing. The ad configuration lives only in memory, in `BaseApplication.adCodeModel`, so a fresh process has none of it even though the flag claims the work is done. I still need to check what the splash and the other callers do on each branch of this flag. I will keep the flag as a `firstLaunchDone` field on `BaseApplication`, next to `adCodeModel`, so both share one lifetime. I am not clearing the preference at start-up, because that would keep two sources of truth. Consent itself stays stored in preferences, so a returning user still skips the dialog.

The test should model a new process: it clears the registered receivers and resets `adCodeModel` and `firstLaunchDone` while stored preferences stay. It should cover three starts. The first start stops at the consent dialog. The second start shows the dialog again, and after continue it opens Home. The third start opens Home at once with no new dialog. The test should also confirm that nothing else opens after the 20-second idle that follows the second start.